The main activity's test suite only checks that launch lands on the splash screen. Several everyday behaviours have no coverage and could break silently. Tapping the keep-screen-on row should switch the setting on, remember it, and keep the screen awake only while the activity is in the foreground. Asking the activity to open its navigation drawer should leave the start drawer fully open. When no app-open ad is ready, the splash should continue at once rather than wait, and the failed background load should leave no ad behind. These need Robolectric tests.

Today the test class has one method, launchShowsTheSplashScreen. It sets up the androidx startup InitializationProvider, builds and sets up MainActivity, and idles the main looper, all inside that method. It then checks that the application is App, that the nav controller sits on splashFragment, and that splashTitle is visible. Every new test needs the same launch. One of them also has to move the activity through pause and resume, so a bare activity reference is not enough.

I'll move the launch into a @Before method and keep both the ActivityController and the MainActivity in fields. The splash test then keeps only its assertions, and its checks stay the same. Keeping the controller lets a test call controller.pause() and controller.resume() and watch the window flags change. Building the activity separately in each test would repeat the provider setup and make it easy to forget the looper idle.

For keep-screen-on, I want to press the row, keepOnRow, and not the switch itself, because users tap the row. The test first requires swKeepScreen to be unchecked on a fresh launch. After the click it should be checked, "keep_on" in the "myprefs" preferences should be true, and FLAG_KEEP_SCREEN_ON should be set on the window attributes. The edge I care about is the lifecycle. The flag must be cleared on pause so a backgrounded activity does not hold the screen, and set again on resume. I'll assert all three states in order.

The drawer is harder. openDrawer animates, and idling the looper alone probably does not advance the slide, since the drag helper appears to settle as the view is drawn. So the test draws the decor view into a bitmap sized to the root, 60 times, idling 16 ms before each draw. Then it asserts isDrawerOpen(Gravity.START). I could open the drawer directly through the binding with animation off, but that would skip the activity's own openDrawer, which is what the app calls. The test does need getBinding() on the activity to reach drawerLayout. I still need to check that this accessor exists and is reachable from the test.

For the app-open ad, I call appOpenAdManager.showAdIfAvailable with a callback that counts its calls. With no ad loaded, the callback should run exactly once, straight away. That pins down two risks: the splash stalling forever, and the callback firing twice. The manager should also report isLoading right after that call, because it starts fetching for next time. Once the looper idles, the test ad setup gives no fill, so isLoading should be false again and App.appOpenAd should remain null. These are static or instance fields on App and the manager. I need to confirm they are visible from the test package, and that each test starts with a fresh App so no ad state leaks between methods.

New imports cover the assertions, Bitmap, Canvas, Gravity, WindowManager, SwitchCompat, Duration, Before and ActivityController. A billing test lands alongside these tests, but it is separate and does not affect this class.